The main screen's bottom bar still uses `TabbarLinearLayoutK` from the separate `libx.android.design.tabbark` package, while the tab bar we want is `TabbarLinearLayout` in `libx.android.design.tabbar`. Move the main activity's binding and the main-link handling onto that tab bar, so the bottom bar, tab selection and deep-link tab switching keep working on one tab bar type.

Right now the `ActivityMainBinding` view binding types `idMainBottombar` as `TabbarLinearLayoutK`. That type shows up in the import, the field, the private constructor parameter and the local in the bind method that calls `ViewBindings.findChildViewById` on `R.id.id_main_bottombar`. `MainLinkViewUtils.resolveMainLink` takes a `TabbarLinearLayoutK?` as well. The main activity (`HomePageActivity`) passes `binding.idMainBottombar` into `resolveMainLink` and calls `setSelectedTab(tabId, false)` on it. So the switch has to happen in every one of these places together. Otherwise the binding and the link helper disagree and the build fails.

The binding has to match whatever the layout declares for `id_main_bottombar`. So the layout XML probably needs the same rename, from the `tabbark` class to `libx.android.design.tabbar.TabbarLinearLayout`, and I still need to check it. If the layout is left alone, the cast in `findChildViewById` fails at runtime.

I'm only changing the type, not the rest of the binding. The lookup, the null check and the `break missingId` path stay exactly as they are. I also need to confirm that `TabbarLinearLayout` offers the same `setSelectedTab(int, boolean)` and whatever `resolveMainLink` calls on it.

A useful test launches the main activity and checks two things: the bottom bar inflates, and a `SwitchMainTabEvent` or an incoming intent leaves the tab bar and the fragment container on the same tab.